The view-binding classes for our screens, including LoginActivity_ViewBinding, look up their views through a helper imported as butterknife.a.a_2 and called as a_2.a(...). Those names are unclear and do not match the helper the ButterKnife library publishes, so it is hard to see what each lookup does and how it behaves when a view is missing or of the wrong type. The binding classes should use ButterKnife's own public helper for required, typed view lookups. The fields, resource IDs and expected view types of the login screen must stay as they are, and other binding classes should be brought in line the same way.

LoginActivity_ViewBinding's constructor stores the target and fills eight fields from source: ivActionbarBack, tvActionbarTitle, etPhoneInputPhone, tvPhoneCode, imWechat, tvActionbarRight, tvUserAgree and tvUserPrivacy. Each one goes through a_2.a(source, id, "field '...'", SomeView.class), taken from butterknife.a.a_2. The argument shape of view, id, description and class is the same one ButterKnife's Utils.findRequiredViewAsType takes. So a_2.a is probably meant to be that required, typed lookup under a name I can't explain. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType, and I will leave every argument exactly as it is.

I thought about keeping a_2 and adding a local wrapper with a clearer name. That would leave two helpers doing one job, and the other binding classes would still go their own way. Those classes are mixed. LoginRecommendActivity_ViewBinding uses the same import. ImagePreviewActivity_ViewBinding and TravelFragment_ViewBinding use the fully qualified butterknife.a.a_2. StudyCourseDetailsActivity_ViewBinding already calls Utils but with a bare a. Each should end up calling Utils.findRequiredViewAsType, keeping whichever import or fully qualified style it already uses. The remaining binding classes still need a look for the same pattern. Once a_2 is unused everywhere, nothing should still import it, and the build has to confirm that.

The description strings stay the same, so any error for a missing or wrong-typed view should still name the same field. One edge case is tvActionbarRight, tvUserAgree and tvUserPrivacy: they are looked up as required, so the login layout must contain them, and I should check that. A test should inflate the login layout and bind it, checking that every field is set and has the expected type. A second test should bind against a layout missing one of these IDs and check that it fails with a message naming that field.